On the before-apply screen of a course plan, pressing the buttons does nothing. The question text, the "n/total" progress and the next-button label never appear, so users cannot get into the questionnaire before they apply. Pressing through should show the first question's progress and a "next question" label.

The data binding for this screen is empty today. The viewModel and clickListener setters only mark bits dirty and never store their values, and executeBindings just clears the flags, so no view is ever bound. The step buttons are not in the view-ID map, so nothing attaches the click listener to them. Nothing watches the view model's LiveData either. I will map both step buttons and give them the click listener. I will store the setter values and register the question title, index text, count text and last-question LiveData so that changes trigger a rebind. Then I will write the title, the index joined with the count, and the label, which is "提交" on the last question and next_question otherwise. The super call's count of observed fields goes from 0 to 4.

The Robolectric test should pin down the behaviour the user sees. It starts the activity with a plan and presses the apply button twice, advancing the clock one second before each press, probably to get past a click throttle. It then waits for desc_text to read "1/5 题", because the update arrives through LiveData. It also checks that grade_text shows next_question, since this is not the last question.